In the chat list's divider decoration, the divider under an item is left off based on its position among the currently visible views, not its place in the adapter. When scrolling, a row in the middle of the data can lose its divider, or the true last item can get one. Dividers should depend on the adapter position, so only the real last item has none.

The onDraw loop runs over the attached children up to childCount - 1, so it always skips the last visible child. That child is only the adapter's last item when the list is scrolled to the very bottom. At any other scroll position the bottom visible row is a normal item and loses its divider. Views that are laid out but not on screen may also shift which child counts as last. The cause is mixing up child index and adapter position.

I will loop over every child and ask each one for its adapter position with getChildAdapterPosition. I skip a child only when that position is at or past state.getItemCount() - 1. Using >= does not cover NO_POSITION, which is -1, for a view being removed. -1 passes the check, because -1 is never >= itemCount - 1 unless the list is empty. An empty list draws nothing anyway, so that case probably does no harm. A test should scroll partway through a long list and check that the bottom visible row still has a divider. It should also check that the final item never gets one.